The lambda classes in com.android.launcher3 implement project-local function interfaces (UnaryFunction, TernaryFunction and similar) instead of the standard Kotlin function types. Compose and Kotlin code that expects kotlin.jvm.functions types cannot accept them directly. They should use the standard interfaces so they interoperate without adapters.

PlacementLambda extends ArityLambda and implements TernaryFunction. Its three-argument invoke casts the third argument to UnaryFunction and passes it, along with offsets computed from startTime and the first two arguments plus offsetX and offsetY, to placer.place with PlacementDefaults.DEFAULT. The placement logic is fine. The trouble is the interface types: a caller built on Kotlin's function types passes a kotlin.jvm.functions.Function1 as that third argument, and the cast to UnaryFunction can fail. The class itself also can't be handed to an API that expects a Function3.

I'll have PlacementLambda implement Function3 and cast the third argument to Function1, leaving the offset arithmetic untouched. Wrapping each call site in an adapter would only multiply the classes that do nothing, so I'm switching the interfaces directly. The same switch applies across the package, including TrueCallbackLambda, ComposableModifier and AlignmentLambda, and some of these also move their base class to kotlin.jvm.internal.Lambda. Whatever calls placer.place probably still needs a look to confirm it accepts a Function1 as its last parameter. A test should invoke PlacementLambda with a Function1 as the third argument, check that no ClassCastException occurs, and check that the offsets reach the placer.